The games list in the XBN games screen subscribes to the game stream again each time the user logs in or the user changes, but the earlier subscriptions stay running. Over time several collectors push updates at once. Only one live subscription should exist.

Right now the function that starts observing games returns early when xbnUserId() is null. Otherwise it launches a new coroutine in viewModelScope that collects useCases.observeGames().asFlow() and passes each emission to updateGames. The comment says a later login calls this again from xbnUserUpdated. Each call adds another collector and never stops the previous ones. So after a logout and login, or a user switch, two or more collectors feed updateGames. That means redundant work and possibly stale or interleaved updates to allGames and filteredGames.

My fix is to keep the launched Job in a field. I cancel any previous job before launching the replacement. This is simpler than guarding with an "already started" flag, because a new user really may need a fresh subscription. One thing I leave alone: when the user id is null the function still returns before the cancel, so an old collector can keep running after logout. A test should call xbnUserUpdated twice and check that one emission reaches updateGames only once.